Several adapters and the file manager activity open the next level of the file browser by passing bare negative numbers (-1, -2, -3) to showNext. Nobody can tell which screen each number means, and a typo would quietly open the wrong view. Each call should name its target position.

Right now ResourcesFileAdapter opens the textbook folder with showNext(-3, "0", "教材资源") and ordinary resource folders with showNext(-2, contentId, title). FileManageAdapter and LocalFileAdapter also pass -2, and FileManageActivityV6 starts with -1. The activity's own comment already calls -1 POS_SDCARD, so these numbers are probably position codes that the activity maps to fragments and cache keys. Because the callers repeat the raw values, that mapping is implicit, and nothing stops one caller from drifting out of step with the activity.

I'll give the activity named public constants, POS_SDCARD, POS_RESOURCE and POS_TEXTBOOK, keep their values the same, and make every caller use them. Adding an enum would mean changing showNext's signature and the getItem/cache-key logic that builds keys such as "-10" from the number, which is more risk than a readability fix is worth. Since the values stay the same, a test only needs to confirm that each folder type still opens the same fragment and that the cache keys still match.